Several places pass bare integer literals as colors, such as a 0 for transparent or a -1 for white. This one sets the status bar color in the preparing-game activity. Readers cannot tell these are colors without thinking about ARGB encoding. The call sites should state their intent plainly, with no change in behaviour.

In PreparingGameActivity, on devices where AndroidVersionUtil.supportsStatusBarColor() is true, the code makes the layout fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Zero is fully transparent ARGB, so the result is already right. The literal just hides that this is a deliberate transparent status bar. I'll use Color.TRANSPARENT, which equals 0, so the value passed is identical. That means importing android.graphics.Color. The else branch for older versions stays as it is.

I'm applying the same substitution across the other call sites that use a raw 0: ColorDrawable backgrounds, setBackgroundColor, statusBarColor in Kotlin, TextPaint.setColor, and canvas.drawColor with CLEAR. The one -1 placeholder becomes Color.WHITE, which is also the same value. Since every constant matches its literal, no new test is needed beyond a build check that each touched file imports Color.